MediaActivity adds its SimplePhotoFragment into the frame container through a fragment helper from the project's own common utility package. It already pulls ToastUtils from the blankj utilcode library, so two libraries overlap for basic fragment plumbing. The aim is to rely on the third-party utility library for adding fragments as well. The in-house helper dependency should go away and the screen should behave exactly as it does today.

Today MediaActivity builds a SimplePhotoFragment on three paths. One is the pick path. One is the "isPick" image-only path. The last is the plain album-browse path with choiceMode. Each path calls FragmentHelper.add(supportFragmentManager, simplePhotoFragment, R.id.frame). The activity already imports ToastUtils from com.blankj.utilcode.util. Blankj's FragmentUtils offers an add overload taking a FragmentManager, a Fragment and a container id, so I can swap the import and the three call sites without reshaping anything. The arguments stay the same, as do the pickVideos/pickResult setup and the setListener call after the last add. I prefer this to keeping a thin in-house wrapper, because the point is to drop the com.helper.common dependency, not to move it.

One thing still needs a look: whether FragmentHelper.add did anything extra, such as using a tag, committing differently, or allowing state loss, that FragmentUtils.add does not. If it did, the activity could behave differently on recreation. Other files that import FragmentHelper probably need the same treatment before the module dependency can be removed. I also need to confirm that the build files keep utilcode on the classpath. A test should check two things on each of the three launch paths: that exactly one SimplePhotoFragment ends up in R.id.frame, and that the selection listener is still attached on the browse path.